The agent chat context panel no longer compiles. It still imports TextButton from the app's components package and passes `background`/`shadowColor` to `softNeumorphicSurface`, and neither matches the current APIs. Update it so the panel builds again and keeps its neumorphic look and button behaviour unchanged.

The panel draws its card with `softNeumorphicSurface(background = colors.paper, shadowColor = colors.lineHi, shape, elevation = 11.dp)`. It imports `TextButton` from `com.fentatro.app.ui.components`. Across the UI, callers of `softNeumorphicSurface` use inconsistent parameter names (`background`, `borderColor`, `base`, `baseColor`, `containerColor`), and they now settle on `color` and `outlineColor`. Buttons move to the Material 3 `TextButton`/`OutlinedButton` in place of the app-level wrappers. This file is one of the stragglers. Named arguments with the old names will not resolve, so I rename `background` to `color` and `shadowColor` to `outlineColor`, keeping the same colors, shape and 11.dp elevation. I also switch the import to `androidx.compose.material3.TextButton`.

I rename the arguments at the call site and do not add compatibility overloads with the old names, because that would just carry the drift forward. Whether the Material `TextButton` looks the same as the old wrapper still needs a look. The pane title semantics stay untouched. A compile check of the module covers this. A UI test could still assert that the pane titled "Исходный контекст чата" renders.